The test suite checks that the mod registers its blocks, items and item models under the right names. It never checks that the resource files those names point to are actually packaged with the mod. A renamed or missing item model, block model texture, blockstate file or record sound only shows up at runtime as a missing-texture cube or a silent record. I want a test that fails when any model, texture, blockstate or sound the mod references is not on the classpath, so packaging mistakes are caught at build time.

The existing tests in MoreCompressedBlocksTest look at what was registered. They check that ModelLoader.MODELS holds one inventory ModelResourceLocation per item, and that StandInLoader.blocks and ItemUnknown are set up. Everything stops at the resource location string. Nothing opens the files those locations resolve to, so a typo in a JSON file name or a texture path inside a model file passes silently.

I'll add one test that walks every name the mod hands to the game and resolves it against the classpath the same way Minecraft lays out assets: "assets/<namespace>/<folder>/<path><ending>". For each registered item model I strip the "#inventory" variant, load models/item/<path>.json, and check that every entry in its "textures" object exists as a PNG under textures. Block items usually carry no textures themselves and defer to a parent block model. So when the parent is in the morecompressedblocks namespace, I also load that parent from models and check its textures. Parents outside the namespace, like vanilla "item/generated", are not ours to check. I resolve only one level of parent, which is probably enough for these simple models.

For every key in StandInLoader.blocks I just require the blockstate JSON to parse. For the record, I take the SoundEvent from the ItemRecord behind ItemUnknown.block and split its registry name. Then I look the event up in that namespace's sounds.json, assert it is present, and check that each listed "name" exists as an .ogg under sounds. This assumes the entries are objects with a "name" field rather than bare strings. If sounds.json uses bare strings, getAsJsonObject will throw, which still fails loudly.

I'll keep the helpers small: one builds the asset path, one asserts a resource exists, one parses JSON with Gson as UTF-8 after asserting the stream is non-null. Using the path as the assertion message means a failure names the exact missing file. This has to run after the existing @BeforeClass setup, since it relies on ModelLoader.MODELS and StandInLoader.blocks already being populated.